The network callbacks in PraiseActivity recognise their own request by comparing requestCode against the bare literal 92 in three places. Several other screens do the same with their own numbers. The goal is for these checks to refer to the shared, named request codes the app already uses for its requests. A reader can then tell which request is meant, and the check can't silently drift from the code the request was sent with. Behaviour should stay the same.

PraiseActivity handles its praise-list reply in finalOnSucess, finalOnException and finalOnNetworkException, and each one gates on requestCode == 92. In finalOnSucess the progress dialog is removed before that check, so any success reply closes it. The two error paths only do so inside the check. Nothing in this class explains what 92 stands for. If the request side ever picks a different code, these handlers would quietly stop matching and the screen would hang on its dialog or never show data.

The app already has a FlagUtils class in the constent package, and I believe the request for this screen uses FlagUtils.DYNAMICS_PRAISES_FLAG. I still need to confirm that its value is 92 and that RequestUtils sends that same code. Otherwise this is a behaviour change, not a rename. I'll import FlagUtils and replace all three literals. I'll deliberately leave the ordering quirk in finalOnSucess alone, because this change is only about naming.

The same pattern shows up in the bill, exam, bedroom, message, work-guide and pay-limit screens, so I'm making the same substitution there against their matching constants. Each one needs the same value check. A useful test would feed a callback with the constant's value and confirm the praise list or the error view appears. It should also feed an unrelated code and confirm the error paths leave the dialog and title untouched.